In the school reporter news list, the item click handler stores the clicked news entry in a local variable named `array`. That name is misleading, because the value is a single NewsBean, not a collection. Anyone reading the routing switch has to stop and check what `array.getID()` really refers to. Please rename it to something that says what it holds. The click behaviour for every news type must stay exactly as it is. This sits alongside a wider cleanup of misleading parameter names in the school reporter screens.

Right now `onItemClick` takes `mDataList.get(position)` into a local called `array` and then switches on `mDataList.get(position).getType()`. Each case routes with fields read from that local: "news_normal", "news_picture", "news_live", "adv", "news_video", "news_catch" and "room_act". Every one of those lines reads like it indexes into a collection, when the value is really one NewsBean. There is no bug, only a name that misleads. The same kind of mismatch is being fixed in the related presenters and models. There, `title` really carries content, `video` carries an image URL, and `success` is actually the response.

I'll rename the local to `bean` and update every use inside the switch. I could instead also switch on `bean.getType()` rather than calling `mDataList.get(position)` a second time. That would be tidy, but it goes beyond a pure rename, so I'll leave the switch expression as it is. That keeps the change purely cosmetic and easy to review. The route names, the extra keys ("id", "section", "newsId", "liveType", "title", "url", "roomId") and their values stay identical. The comments stay too, including the note that a non-numeric ID makes `Integer.parseInt` throw in case "8", and the note that unlisted types do nothing.

The variable is local to the anonymous listener, so nothing else in the file or project references it, and no other file needs to change. Behaviour should be unchanged. A quick check that clicking items of type "1", "2", "3", "4", "5", "101" and "8" still opens the same routes with the same extras is enough. So is confirming that the project still compiles with no leftover `array` reference.